The invite page's barrage loop keeps going after the page is destroyed. It only stops once the activity has been garbage-collected, so it keeps posting work and keeps a reference to a dead page. The loop should end as soon as the page is destroyed.

Right now handleMessage pulls the activity out of weakReference into the inviteActivity field and returns only when it is null. A destroyed activity is usually still strongly reachable for a while after onDestroy. During that time each message goes on posting the next item, and each item sends the next message, so the barrage runs on a dead page. The field also keeps pointing at it. I could remove callbacks from onDestroy, but guarding inside the handler keeps the loop self-terminating no matter who created it. So the guard checks isDestroyed() as well as null, and it clears inviteActivity before returning so the handler stops holding the page. The class comment changes from "gone" to "destroyed" to match.

A test should build InviteActivity, start a loop with postDanRunable, destroy the page, and wait until hasCallbacks(danRunable) is false. The separate adapter fix removes an item from mLoopBarrage in createView when it loops back, which keeps that list from growing.